The video game room screen reads gift status and the friend-request targets from its view model under names the view model does not provide. So the gift popup timer and the "Male"/"Female" friend requests cannot work. The view model should expose these under the names the screen reads.

MmVideoGameViewModel extends BaseGameViewModel. It already has a getter for whether a gift reached the room's player, giftInfoGetter, and seat accessors getPlayer1Id and getPlayer2Id. The room screen probably reads these under other names. The gift-popup timer reads giftReceivedGetter, and the friend-request buttons want a male and a female target. I don't want to rename the existing members, since other code may depend on them. So I add aliases. giftReceivedGetter points at the same Function0 as giftInfoGetter. getMaleFriendId returns player 1 and getFemaleFriendId returns player 2. An empty seat still yields -1, so callers must not send a request for -1.

The same mismatch exists in ImpressMeGameViewModel, which gets an isGiftReceived alias and a fetchOrShowQuestion that calls showQuestion. Other screens may need similar aliases and still need a look. One caveat: giftReceivedGetter is a field copied at construction time. If giftInfoGetter is assigned later, the alias could hold a stale or null reference, so I should check initialization order. Tests should pin the alias to the same getter, player 1 as male, player 2 as female, and -1 for an empty seat.